Posting a reply to a comment, either as the first reply or after an existing reply, rebuilds that comment's section with a call to getVisibleReplies that does not match how that helper expects to be called. The rebuilt section should list its replies the same way every other rebuild in the comment list does.

When a new reply is added, the manager inserts commentBean into section.header.commentReplyList, either at index 0 or just after the reply found by indexOfReply. It then swaps the old section at position i in listBean for a new QMUISection built from getVisibleReplies(section). That helper probably takes a second argument now. If so, these two call sites either fail to compile or fall back to a default that does not match what the other callers pass. I still need to check the helper's signature and its other call sites to confirm which.

The fix is to pass -1 explicitly at both places, which probably means "no particular reply to anchor or limit on". I am not touching the helper or the fallback branch that searches mItemList. A test should post a first reply and a reply-to-reply, and check the rebuilt section lists the new reply in the right position.